The key-value reads in this file go through MMKV accessors with cryptic single-letter names (`c`, `d`). Nobody can tell at a glance which type each call decodes. The reads should use MMKV's descriptive typed accessors so the code is readable and matches the documented library API. Stored values and defaults must stay exactly as they are.

Right now `shouldShowEvaluate` reads the "evaluate_current" string through `KvStore.mmkv?.d(...)`. The open-count and first-download checks read "app_same_day_open_count" and "first_download_time" through `c(...)` with Long defaults. The names `c` and `d` say nothing, so a reader has to infer the type from the default argument. I'm switching them to `decodeString` and `decodeLong`, keeping the same keys, the same defaults (empty string, 1L, -1L) and the same `?: ` fallbacks. The "_"-split parsing and the -1L "no install time" check behave exactly as before.

This only holds up if it's done everywhere at once. Application startup should obtain the instance through `MMKV.defaultMMKV()` instead of `m()`. The callers in other files that use `a` and `b` should move to `decodeBool` and `decodeInt`, and the tests that read through the short names need the same update. A test should confirm that a value written with `KvStore.put` reads back unchanged through the new accessors, including the absent-key defaults.